KiteFlyConfig relies on helpers with unclear names, af.a for the current process name and f.b().c for logging Horn updates, which makes the process-blacklist check and the config-change logging hard to follow. These should use clearly named, standard calls, with blacklist filtering and logging behaving as before.

Today the Horn "babel" listener logs the enable flag and the result through com.meituan.android.common.metricx.utils.f.b().c, and the rule check gets a name from af.a(context) and tests it against rule.processBlacklist. Both calls are opaque. I can't tell from the call site what they do. For logging I'll use the metricx logger's readable entry point, MetricxLogger.getLogger().log, with the same arguments. For the name lookup I'll use the platform's Application.getProcessName(). A process name is what processBlacklist should be matched against, though the local is still called packageName.

Application.getProcessName() exists only from API 28, so I need to check the project's minSdk before relying on it. If older devices are supported, they need a fallback. The call no longer uses context, so the comment saying init must run first deserves a second look. The sankuai af import goes away. A test should confirm that a process listed in processBlacklist still makes the check return 0.